The logging calls are inconsistent across the code. Some files use short method names like `e` and `log`, and others use a separate `Logger` class, so a single logger API cannot be used everywhere. In the CDN observer, the error messages from register and unregister should go through the same unified logger as the rest of the codebase, so the calls compile and behave the same way after the logger is consolidated.

Today CdnObserver's register and unregister both check whether registry is null. If it is, they log an error through AppLogger.e with the "reader-app" tag and a message saying the observable can not be null, then return early. The wider effort moves every logging call onto one AppLogger whose methods are named by level, such as error, info and debug, instead of the terse e and log. Once that happens, the old e method probably no longer exists, and this file would stop compiling.

The fix here is only a rename to AppLogger.error. The tag, message text, empty argument array and the early-return guard all stay as they are, so behaviour for a null registry does not change. The import for AppLogger in this file still needs a look, to confirm it points at the consolidated log.core package as the other files now do. A test should check that calling register or unregister with a null registry does not throw and leaves the observer unchanged.